The test that opens the held-order list, adds to a held order and deletes it repeats the whole setup for reaching a held order's detail screen. That setup should live in one place, so the flow isn't duplicated and can't drift between tests.

Today holdListOpenAddToAndDeleteAHeldOrder builds a BillingActivity and adds two 可乐. It clicks tv_pending and waits until shop.guadans has one entry and the bill's counts map is empty. It clicks tv_pending again to reach GuadanListActivity, waits for lv_guadan_list to show one row, clicks that row, and takes the resulting SingleGuadanDetailsActivity. That sequence is not specific to this test. The file probably already has a heldOrder() helper returning a controller whose get() gives the detail activity, so I want to call it instead of keeping a second copy.

Before relying on it, I need to check that heldOrder() runs the same steps: the same item and quantity, the same waits for the guadan being saved and the bill being cleared, and the single-row list wait. Otherwise the later assertion can break. The rest of the test stays as it is. It still waits for tv_total_money to read "￥ 6.0" with one entry in the counts map, then goes on to tv_add_commodity and deletion. Those waits are what confirm that the helper lands in the same state as the inline code.